Verifying a signed file does not tell me who signed it. Today verifyFile reads the public key from the ".pub" file lying next to the file, so whenever the signature and that key file are replaced together, verification still succeeds. I want verifyFile to check against a public key the caller already holds: the one from this instance's own signFile, or one loaded on purpose from a known location. Callers need a public way to load that key. Input streams opened for signing and verifying should also be closed.

Right now verifyFile builds the path fileName + ".pub", calls the private loadPublicKey on it, then gets a Signature from getSignature, feeds it the file through verifyStream and compares the result with the bytes from fileName + ".sig". The key and the signature come from the same place beside the file, so the check only shows that the two match each other. It says nothing about the key the caller meant to trust. signFile already keeps its generated key pair in the pubKey and privKey fields. The fix is for verifyFile to stop loading a key at all and to use whatever pubKey the instance already holds. I am making loadPublicKey public so a separate verifier can load a key it trusts. I am also changing the field comment and the javadoc to say that pubKey is the trusted key. A verify method that takes a key path as a parameter would not help, because callers would just pass the neighbouring ".pub" again.

There is one edge case. A fresh FileSign that never signed and never loaded a key has a null pubKey. I still need to check how getSignature handles that; it probably fails with an exception rather than returning false. While I am in here, both signFile and verifyFile leave the stream from loadFile open, so each gets a try-with-resources block. In verifyFile the importName local is now declared only where it is needed, for the ".sig" name.

The test must pin down four things. A verifier that loads the ".pub" written by signFile accepts the file. The same verifier rejects the file once its content changes. After a second, independent FileSign re-signs the file, which replaces both the ".sig" and the ".pub", the first verifier rejects it. The original signing instance rejects it as well, since it still holds its own key.